The background callback in the border editor is still bound to a generic `BackgroundState` owner and reaches the UI through opaque helper calls. Those calls, `previewData.i(...)` and `e_2.w(...)`, say nothing about what they do. It should work directly against the border fragment that actually hosts it and use plain view and LiveData operations. The point is that the callback reads clearly and matches the fragment's real field names. Its return type should also admit null, as the other editor callbacks are being changed to do.

Today `BackgroundCallback` takes a `BackgroundState` owner and switches on `id`. Ids 0 and 1 treat the argument as a Bitmap. Every other id casts it to Number, truncates it with `toInt`, stores the result as `owner.color` and sets a `ColorDrawable` on `binding.preview`. In the Bitmap path, id 0 runs inside a guard I only need to keep intact. There it copies the bitmap into `originBitmap`, records width and height, and pushes another copy through `previewData.i(...)`. The other branch hands the bitmap to `e_2.w` along with the thumbnail view and two label strings ("binding.imgPreview", "bm"). From how it is used, that call is probably just a null-checked `setImageBitmap`. I am retyping the owner as `BorderFragment2` and renaming to its fields: `borderColor` and `binding.previewImage`. The LiveData push becomes `previewData.value = ...` and the thumbnail branch calls `thumbnailImage.setImageBitmap(this)` directly, which lets me drop the `androidx.activity.e_2` import.

The sibling callbacks (`PreviewCallback`, `MainEditorCallback`, `EffectEditorCallback`) are being moved the same way, so I'm keeping the shape consistent. The function type and `invoke` now return `Any?`, while `invoke` still returns Unit. The two bitmap copies stay separate, so the stored origin and the published value never share a mutable buffer. The color must still be assigned before the drawable is built from it. `BorderFragment2` still needs a check that it exposes `borderColor`, `originBitmap`, `imageWidth`, `imageHeight`, `previewData` and a binding with `previewImage` and `thumbnailImage`. A test should pin down three things. A Number id stores the truncated int and shows that color. Id 0 publishes a copy rather than the original bitmap. The thumbnail branch sets exactly the bitmap it was given.